The security overview screen (SecurityOverAllActivity) is not wired into the activity router the way its sibling security screens, such as OtpBranchActivity, are. As a result, it probably opens without a presenter that has the remote data service and server API it needs. Its pre-authentication callback also expects the wrong result type. The screen should get a working presenter and handle its authentication result correctly.

The router's override methods build presenters by hand from appComponent. For example, injectOtpBranchActivity builds an OtpBranchPresenter from the remote data service and the auth repository and passes it to OtpBranchActivity_MembersInjector.injectPresenter. SecurityOverAllActivity has no such method. Elsewhere it goes through a generic injectMembers dispatch, a switch case keyed on an unclear constant, which does not visibly build a SecurityOverAllPresenter. I want a direct override, injectSecurityOverAllActivity, that builds that presenter from provideRemoteDataService and provideServerApi and injects it through SecurityOverAllActivity_MembersInjector. I also need to check that ActivityComponent declares this method, that the presenter's constructor takes exactly these two arguments, and that the members injector exists.

To keep a single injection path, I drop the old dispatch case for SecurityOverAllActivity, along with its import in that router. The Rx callback FllResultAction currently casts its payload to ApiResponse2 before calling SecurityOverAllPresenter.authenticationPre. It has to cast to ResultHolder3 to match what the presenter now takes, because any other payload fails the cast. Tests should check two things. First, injection leaves the activity with a non-null presenter built from those two dependencies. Second, the callback passes a ResultHolder3 through to authenticationPre without a cast failure.